The feature-builder code for the Tellabs sync feature uses generic names: the configure path is held in a variable called `path1`, and the `addPath` helper takes a parameter also named `path1`. This makes the code harder to read. The names should say what the values are, with no change in behaviour, to match similar cleanups elsewhere.

In this class, the method that builds the feature sets its operation type to MERGE. It then stores the Tellabs `configure` path string in a local called `path1` and passes it to `addPath`. Inside `addPath`, the parameter is also named `path1`, and that one value is used for both `setValue` and `setCollectPath`. A numbered suffix suggests there are more paths, but here there is only one. In the helper the suffix means nothing at all, since it accepts any path. I am renaming the local to `configurePath` after the node it points to, and the parameter to plain `path`.

This is a rename only. The string literal, the MERGE setting and the builder calls all stay the same. A test should still confirm that the built feature has a single function whose value and collect path both equal the revision-2019-05-16 configure path.